The version-update screen's code and the models behind it are full of misspelled names. The launch flag on the update-option model is spelled "is_lnuch", with matching isIs_lnuch/setIs_lnuch accessors, and local names such as "titel" and "timestmp" are misspelled too. The view holder's layout field is called "rl", which says nothing about what it holds. Similar slips appear in a few neighbouring classes. These make the code hard to search and read. I want the names corrected throughout, with no change to behaviour, stored preference values, download file names or UI text.

The fragment's click handler fetches the URLUpdateoption stored as the tag on the fourth child of the clicked row. It calls isIs_lnuch() on it to choose between two paths: launching the item's URL directly, or asking for confirmation and then updating. The confirmation message concatenates a local called "titel". The download routine builds a name from a local "timestmp". That name is used three times: in a log line, in the destination file passed to DownloadManager, and in a SharedPreferences entry keyed by currentID. The task that fills the list copies each result's launch flag into a new URLUpdateoption through isIs_lnuch(). The adapter's ViewHolder keeps the row's root LinearLayout in a field named "rl" and attaches the fragment as its click listener.

Nothing here is broken at runtime. The problem is readability and searchability. Someone looking for "launch" never finds the flag, and "rl" suggests a RelativeLayout even though the field is declared as a LinearLayout. I plan to rename is_lnuch to is_launch along with its getter and setter, "titel" to "title", "timestmp" to "timestamp", and "rl" to "root", since it holds R.id.rootitems.

The accessor rename crosses file boundaries. There are two URLUpdateoption classes: one has a four-argument constructor that takes a preview URL, the other a three-argument one. Both declare the field and both accessors, so both need renaming together with their constructor parameters. Otherwise the fragment's calls to isIs_launch() won't compile. I'd rather do a straight rename than keep deprecated isIs_lnuch aliases. These are app-internal classes, and an alias would keep the misspelling alive. I should still search the project for any other caller of isIs_lnuch or setIs_lnuch, including reflection or serialization by field name. A JSON mapper that binds "is_lnuch" from a server payload would silently stop populating the flag. That needs a look before I commit to renaming the field itself rather than just the accessors.

Some things must stay exactly as they are. The "update_" prefix, the timestamp value and the extension stay the same, so the saved file names and the SharedPreferences values written under currentID don't change. The preference file names "INTERNAL_DB" and "DOWNOLAD_INFO_INTERNAL_DB" are persisted identifiers. Even though the second is misspelled, renaming it would orphan existing users' data, so I leave it. The same logic applies to the resource id R.id.lunchkodi in HomeFragment. I'll rename the Java field from "luanch" to "launch" but keep the id, because renaming it means touching layout XML and is out of scope. The message strings shown to users stay as they are.

Sweeping the same kind of slip across a few neighbours is cheap while I'm here. In PremiumFragment the private methods douwnloadfilePlaylistaddon and douwnloadfilePlaylistLoader become downloadfile…, with their two call sites updated. In ReceiverTest the local "ZipFile" becomes "zipFile", following Java naming conventions. All of these are private or local, so they have no reach beyond their own files.

Since behaviour shouldn't move, a test should mainly pin down that a URLUpdateoption built with the launch flag true reports true through isIs_launch(), and that the setter changes it. A second check is that the list-building path carries each result's flag into the adapter's items. That confirms clicking an item still routes to the launch path or the update path as it did before. A clean compile across both model classes and all their callers is the real proof that nothing still references the old names.